The list adapter for the call-war ranking screen keeps the share text for the ranking message in a field called `t`. Several row-binding branches also declare a local `t` holding the start time, which shadows that field. Readers have to lean on comments to know which `t` a line means, and a small edit could easily send the wrong string to a share button. Both should get names that say what they hold, so the code reads correctly on its own. Nothing the user sees or shares should change.

The adapter has a package-visible String field `t`, initialised to "". In `getView`, when `sort` is 3 or less, or from 4 to 20, and `userName` is not null, `t` is set to the "up ranking" string plus the user name and further parts. When `sort` is above 20 it is set to the "no ranking" string. Later, several share buttons (`xyy`, `xy9`, `xy0`) copy `t` into a final `shareT` and send it from their click listeners. There are three separate places that bind a start-time TextView (`staTiem`, `staTiem1`, `staTiem3`). Each one declares `String t = ep.getStaTimeYMDHM().toString()` and then takes a substring from two characters before the first colon.

The trouble is naming. Inside those start-time blocks the local `t` hides the field. One block even carries a comment explaining that the share text is not touched there. Any future edit that moves a `shareT = t` line into one of those scopes, or lifts the local out, would quietly share a time string or drop the ranking text. The code compiles either way. A one-letter field name also tells a reader nothing about the ranking share message it holds.

I want to rename both kinds of `t`, not just one. Renaming only the field would end the shadowing. But the locals would still be called `t`, which says nothing about the start time and invites the same confusion the other way. So the field gets a name about the ranking share message, and each local becomes `startTime`. The locals live in disjoint blocks, so giving all of them the same name causes no clash. Extracting a helper for the repeated substring logic is tempting, but it is a behaviour-adjacent refactor, and I'm keeping this to names only.

Edge cases stay exactly as they are, because this touches only identifiers. The substring still uses `indexOf(":") - 2`, so a string with no colon, or with the colon at index 0 or 1, still gives a negative index. The existing comment about that stays next to the call. The field still keeps whatever value an earlier row left when `userName` is null, and the comments describing that stay, now naming the new field. Those behaviours need separate attention. I'm not changing them here, and the rename makes them easier to spot.

The references to update are the three assignments in the ranking branches, the three `final String shareT = ...` lines, and the comments that mention `t` by name. The comment about the local shadowing the field no longer describes anything, so it goes. The field is package-private rather than private, so I still need to check whether anything else in the same package reads `t` directly. If something does, it has to follow the rename or the build breaks.

Tests should pin down that nothing observable changes. For a row with `sort` of 3 or less and a non-null user name, the share listener should send the up-ranking text. For `sort` above 20 it should send the no-ranking text. A start time such as "xx 08:30" should still show "08:30" followed by the begin-subject string in each of the three start-time views. A test that binds a start-time row and then clicks a share button would confirm that the start-time value never reaches the shared text.